The request type for creating and updating invoices has an unclear name, ExtendedInvoiceData, and an unclear gateway accessor, getItems2. It should be named and shaped like the other request field types, such as EstimateFields. That makes invoice-handling code easier to read, and callers everywhere then follow one consistent convention.

UpdateInvoiceTask is an ApiTask parameterised on ExtendedInvoiceData, and its callApi takes varargs of that type. It sends only params[0]. An empty or null call logs and returns false. The class name is unclear next to siblings like EstimateFields, PaymentFields and ItemFields, and the gateway getter getItems2 says nothing about what it returns. I'm renaming the type to InvoiceFields and the getter to getGateways, not adding a wrapper or alias, so only one invoice request type remains. In this file, that means the import, the generic parameter and the callApi signature. The behaviour of callApi stays the same.

The rename has to reach every user at once. That covers EvviVelApi.updateInvoice, EvviVelApiImpl's createInvoice and updateInvoice, InvoiceService, InvoiceServiceImpl, InvoiceRequest, XmlParamWriter.addGateways, and the AsyncTask in EmailEditorActivity. InvoiceSyncHandler finds createInvoice and updateInvoice by reflection with the parameter type. If that type is stale, the class literal no longer compiles, so it needs updating too. A test should check that those reflective lookups resolve, and that an update still sends only the first parameter.